Several providers still refer to the state-holder type by the opaque name K_2. That hides the fact that these values are kotlinx coroutines MutableStateFlow instances. LanguageInitializer and its sibling providers should use the real, readable type, so anyone reading how L_2 wrappers are built can see what they wrap.

Right now LanguageInitializer's case 11 calls owner.currentLanguage.getValue(). Its comment notes that this forces case 10 first. It then casts the result to K_2, imported from ba, and wraps it in a new L_2. The name K_2 says nothing about what the object is. Every use I can find treats it as a mutable state flow: it gets wrapped in L_2, or fed to AppHelpersKt.updateValue and setStateValue. So the fix is to import kotlinx.coroutines.flow.MutableStateFlow and cast to that. I will not add a local alias or typealias, because that would just bring back the indirection.

This only works if the lazy delegate really holds a MutableStateFlow and if L_2's constructor accepts it. Both still need a look, because a mismatch would show up as a ClassCastException at runtime rather than at compile time. The same rename has to go through every file that imports ba.K_2, including the ads, ramp, preset and callbacks providers. A test should check that case 11 still returns an L_2 wrapping the same flow instance as currentLanguage.